Scene kinds sent from the server to the client are bare integers such as 20, 21 and 22, and the client switches on those same numbers in several places. Nothing ties the sender to the receiver, so a mistyped or reused number quietly plays the wrong scene or nothing at all. Every scene kind should have one shared, readable name used on both sides.

Right now Sacrifice calls Events.scene with 20 on arrival, 21 when the player offers themselves, and 22 when time runs out. On the client, SacrificeScene switches on those same numbers. HelpScene switches on 14 through 19 and 23 and 24, and Watch switches on 0 through 4. Glitch, Fallen, SkyWatch and Watching send their own literals too. The only link between the two sides is a comment like "case 22 -> // follower screams". Someone adding a scene has to search for every free number by hand. HelpScene even calls Dread.start(13), which reads like a stray value.

I'm adding named constants in a nested Events.Scene holder and using them everywhere. An enum would need ordinal mapping over the network, and Java switch labels on an int require compile-time constants. So these have to be static final ints, and their values must stay exactly what they are now, so packets keep meaning the same thing. In Sacrifice, 20 becomes SACRIFICE, 21 becomes SACRIFICE_SELF and 22 becomes FOLLOWER, and each client switch uses the same names. Two duplicate labels in one switch would fail to compile, which is a useful check. A test should pin each constant to its old number and confirm that each sender's scene reaches the intended client branch.